The activity's navigation code calls NavController and NavDestination through short, opaque method names such as V(), r(), i0() and x(). That makes back handling, listener registration and destination checks hard to read and maintain. These calls should use the readable public API names instead, with no change in behaviour.

In FriendInvitationActivity the back callback calls controller.V() and finishes the activity only when that returns false. onStart registers navListener with r(), and onStop unregisters the same instance with i0(), as the comment there notes. The current-destination check reads the id through x(). From how each is used, these correspond to popBackStack, addOnDestinationChangedListener, removeOnDestinationChangedListener and getId. The same opaque calls appear across several activities and fragments, so I'm renaming them to the public names everywhere at once rather than adding local wrappers or comments that would only hide the problem.

The meaning has to stay exactly the same. The finish-on-false logic around popBackStack, the uninitialized-navController checks, and the order in onStop (remove the listener before super.onStop) all remain as they are. The comment in onStart still mentions i0 and now needs updating to name removeOnDestinationChangedListener. The other callers of N() and V() probably also need a look. A test should check that back at the root destination finishes the activity, that back on a deeper destination stays in the activity, and that the listener stops firing after onStop.